On the mall home, the store card in a feed tab keeps listening for recommendation data and for attention changes until the whole activity is destroyed. It does this even after the user moves to another tab and that tab's list is let go. Cards that are no longer on screen go on reacting to updates, re-requesting recommendations and holding on to views that are already gone. A card should listen only while it is actually showing, stop when its tab is left, and pick up again if it comes back.

Right now MakeRecommendFeedViewHolder observes two sources, makeRecommendViewModel.data and EditAttentionViewModel.getAttentionStatesLiveData(), using the FragmentActivity as the lifecycle owner. The comment says so plainly: the observers stay active until the activity is destroyed. The activity hosts the mall's tabbed feeds, so it lives much longer than any one card. When the ViewPager moves two tabs on, the first tab's list is probably torn down, but the holder's observers stay registered. Each attention change still calls refresh(true, 500) on a recommendation model nobody can see. Each data emission still touches the holder visibility and the MakeRecommendListAdapter of a detached RecyclerView.

The simplest fix that fits the code is to tie registration to the item view's attach state. I'll add a small generic helper, bindWhileAttached. It observes immediately, as today, and then adds a View.OnAttachStateChangeListener to itemView. That listener calls removeObserver on detach and observes again on attach. I prefer this to making the holder its own LifecycleOwner or moving the observation into the adapter's bind/recycle hooks. Attach and detach fire both when the pager drops the tab's views and when the RecyclerView recycles the row, so one mechanism covers both cases. The activity stays the owner, so destruction is still handled as before.

There are edge cases. Observing the same observer again with the same owner is allowed by LiveData. When the view re-attaches, LiveData redelivers the latest value, which is fine because the handlers only set visibility and adapter data or trigger a refresh. That refresh on re-attach is probably acceptable, but it is worth a look. Both existing observers move to the helper unchanged, including the rule that null or empty data hides the placeholder.

The test should pin down the observable contract. I'll set up tabs with the store card in the first tab, open the mall home, and wait for the card text to render. Then I'll assert that getMakeRecommendViewModel().getData().hasObservers() is true. Next I'll set feed_pager's current item to 2 without smooth scrolling and assert that hasObservers() is false. This needs the view model getter to be reachable from Java, and the test needs the ViewPager, MakeRecommendFeedViewHolder and assertFalse imports.